The generated-style binding classes, including ActivityLiveDetailBinding, get their default binding component from a BindingComponentProvider helper in a package called "unnamed". The origin of that helper is unclear and it sits outside the data binding library. Their inflate and bind shortcuts should use the data binding library's own default component, so these classes depend only on the library and follow whatever default the app sets there.

Today ActivityLiveDetailBinding has three convenience entry points: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one forwards to its overload that takes an explicit component, and each passes BindingComponentProvider.getDefaultComponent(). That single import ties every binding to a helper whose purpose and package are unclear. It also means an app-wide default set through DataBindingUtil.setDefaultComponent probably never reaches these shortcuts. The library already offers DataBindingUtil.getDefaultComponent(). Pointing the calls straight at it is simpler than keeping a wrapper that only duplicates it, and it leaves nothing project-specific to maintain. I will swap the import and the three call sites. The overloads that take an explicit component, the deprecated variants, and the view fields stay as they are.

The same pattern runs through the other binding classes: FoldConversation, Digest, Search, Webview, VideoPlay, DataSearch, ItemGroupLook and more. All of them need the identical swap, or BindingComponentProvider stays referenced somewhere. After that I still need to check whether the helper class can be deleted. A test should set a custom default through DataBindingUtil.setDefaultComponent, then call inflate and bind, and confirm that the resulting binding carries that component.